The panel settings JSON adapter does not compile. It imports JsonWriter and Util from packages that do not resolve, and its adapter lookups have nothing to infer their element type from. Panel settings (panelId, displayName, brameNia) need to serialize and deserialize again, as the neighbouring settings DTO adapters should.

Right now PanelSettingsDtoJsonAdapter imports JsonWriter and Util from `moshi` and `moshiutil`. Those packages do not resolve. The types live in Moshi itself, as com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. The two property initialisers also call moshi.adapter(type, emptySet(), name) with no declared property type. That overload is generic in its result, so the compiler has no way to fix T. stringAdapter and booleanAdapter are left untyped, and the reader and writer calls on them will not check.

I'll point the imports at the Moshi packages and give the calls explicit type arguments: String for the panelId adapter, and Boolean for the brameNia adapter built from the primitive class. Declaring the property types would work just as well, and some sibling adapters do that. The explicit type argument is the smaller edit and matches the other settings DTO adapters I'm fixing the same way. A test should round-trip a PanelSettingsDto, confirm that brameNia is read as a JSON boolean, and check that a missing required key still fails with Moshi's error.